The location helper crashes on the second location request. After a successful fix, the client is stopped and destroyed, so the next request fails on a dead or missing client. Nearby POI search also crashes when the search call fails, because a null result is dereferenced. Repeated location requests should keep working, and a failed POI search should report "no result" to the caller rather than crash.

Today `init(Context)` builds `mlocationClient`, and the start method stores the listener and then calls `mlocationClient.startLocation()`. In the success path of the location callback, the client is fetched, stopped and `onDestroy()`'d, but the field keeps pointing at the destroyed object. The next request therefore hits a destroyed client, and if init was never called it hits null. The singleton doesn't keep the context, so it can't rebuild the client itself. I'll store the context in `init`, null the field after destroying it, and lazily re-run `init(mContext)` in the start method when the client is null and a context exists. I'd rather do that than stop destroying the client, because per-request teardown is probably meant to release the location resources. If init was never called, it still fails as before. That is a caller error, and I won't hide it.

In `onPoiSearched`, `poiResult.getPois()` runs without checking the result code. I'll return `callback.onResult(null)` when the code isn't 1000 (the success code) or `poiResult` is null. This matches the existing convention that empty results reach the caller as null. Tests should cover two consecutive location requests after one success, and a POI callback with a non-1000 code or a null result that yields null.